The sealed state type behind the instrument screen is called `FieldEditor`. It actually models the whole instrument order screen's lifecycle: init, failed, and loaded with position data. The misleading name makes the composables and handlers that use it hard to read. The type should be renamed to reflect what it represents, and every reference across the markets module updated so the build stays green.

Today `InstrumentContent` switches over `FieldEditor` with three branches. `StoreStateInit` shows the spinner, `Failed` renders the retry ticker, and `Loaded` goes to `RenderSuccess`, which reads `innerState.isAvailable`. Nothing about this state is a field editor. It is the instrument screen's state, and nested types like `Loaded.OrderSide`, `Loaded.PositionField`, `Loaded.ChartEvent` and `Loaded.ItemEvent` hang off it. I'm renaming it to `InstrumentState`. That matches `InstrumentEventConsumer`, `InstrumentEffect` and `InstrumentRetryEvent`, which sit beside it.

This is a pure rename with no behavioral change. The `when` stays exhaustive over the same three subtypes, and the nested names keep their shape. I'm not adding a typealias for the old name, because a lingering alias would keep the confusing name alive. I have to update every import of `com.FieldEditor.Loaded` and its nested members, including the Java classes that reference `FieldEditor.Loaded` in fields, constructors and casts. One file imports it `as OrderState`, so I'll keep that alias and only swap the target. Other modules may also reference the old name, and they still need a check. Compiling is the real test here. Existing screen tests should pass unchanged, confirming each state still renders the same branch.